Reading a struct from a string, with no execution context, crashes with a NullPointerException when a property value cannot be set, whether the value is rejected or setting it throws. The read code assumes an execution context always exists to receive the status item. Such failures should instead reach the caller as an ordinary reported problem carrying the usual property message and the offending node. Reads that do run inside an execution context should keep their current behaviour.

The property-setting code in StructReader treats two cases as failures. In one, an attribute value is given but getProperty still returns null afterwards. In the other, setting the property throws. Either way it calls _ec.getExecutionStatusInternal().addItem(4, 2200), attaches the exception, text and node, and then keeps reading. When a struct is read from a string, _ec is null, so that first call fails with a NullPointerException and the real cause is lost. Skipping the status item when _ec is null would hide the failure completely. What I want instead is to build a fresh ExecutionStatusImpl from _runtime, record the item on it the same way, and pass it to ExecutionStatusImpl.throwIfProblem so the caller gets a proper error. I'll probably need to confirm that throwIfProblem throws for a severity-4 item.

With a context present, nothing changes: the item goes to the context's status and reading continues. Without a context, reading stops at the first bad property. A test should read a struct from a string with a rejected property value and expect the thrown problem, with the property name and value in its text, rather than an NPE.